The street list of scenic spots and the live list of video streams each subclass the shared title-and-VIP row adapter. Each one overrides the same two accessors only to read a title and a VIP flag off its item. The live stream value object also copies the title, URL and VIP fields by hand, although a live stream is just a scenic spot whose URL is the stream's. The shared adapter and the music list adapter also depend on generated binding classes for their row layouts. I want one ready-to-use row adapter for any spot-like item, with no per-list boilerplate, and rows that find their views without those bindings.

Today TitleVipAdapter is abstract over an unbounded T. It declares getTitle and isVip as abstract, and its ViewHolder wraps an ItemDataBinding bound to the row view. DataListAdapter2 and LiveListAdapter each implement both methods by calling item.getTitle() and item.isVip(), so the abstraction buys nothing. VideoSourceVO declares its own title, url and vip fields with getters, which are probably the same shape as ScenicSpotVO's. I will make VideoSourceVO extend ScenicSpotVO and give it a short doc line saying it is a spot's live stream. Then I bound the adapter's type to T extends ScenicSpotVO, make the class concrete, and call getTitle and isVip directly. Both subclasses shrink to their constructors.

I am not adding an interface for "has a title and VIP flag". Both item types already share ScenicSpotVO once the value object inherits, so a bound on that class is enough. Anything the live screen reads from VideoSourceVO, such as getUrl, now has to come from ScenicSpotVO. I still need to check that ScenicSpotVO has a URL getter, and that the JSON parsing fills inherited fields for the live source responses. The holder will look up tv_title and tv_vip with findViewById instead of going through ItemDataBinding. That probably keeps the adapter off the generated row binding. I will do the same for RecyclerViewAdapter with tv_name and tv_singer, dropping ItemMusicBinding. The risk is that a wrong or missing id gives a null view and fails only at bind time, so I will check those ids against the row layouts.

The click behaviour stays as it is: a tap hands the bound item to the listener, and it still assumes a listener was set. LiveListAdapter keeps its unused Context parameter so its callers keep compiling. A test should pin three things: each row shows the spot's title, the VIP label is visible only for VIP items and gone otherwise, and a tap passes the exact item. The existing street test, which reads titles from adapter.data, should keep passing.